Several background callbacks misbehave in ways the test suite does not catch. When the emoji font callback's own success handler throws, the same callback is then told the load failed, so it hears two outcomes for one load. Completing a completer from a future chain on a serial executor blocks that executor, so work queued behind it, including the chain's own completion, never runs. Remote function results come back as raw JSON objects and sentinels rather than plain maps, lists and nulls. The codec session should run over the platform's real codec type. Tests should pin these behaviours down.

FontMetadataLoader.load runs callback.onLoaded(provider) on the executor inside a try, and sends any Throwable to callback.onFailed. That catch cannot tell a failed load from a callback that blew up after it got its value. So a caller whose onLoaded throws is then told the same load failed, and sees both outcomes. The emoji test hides this because it records through the generic rec helper and checks log positions 0, 2 and 3. I want onLoaded to be the last word on a load that starts. An exception from inside it belongs to the caller, not to onFailed. The test should use a callback that logs and then throws from onLoaded. It should expect exactly two entries: the first failure, whose message is "EmojiCompat font provider not available on this device.", and one ProviderInfo with authority "a". No extra onFailed entry should follow.

TaggedRunnable kind 13 calls FutureChain.get() and then fills the ResultCompleter. That blocks whatever thread runs it. On a SerialExecutor this means the serial queue stalls until the chain is done. If the chain is completed by a task queued on the same executor, it never finishes. I'll switch to whenComplete so the runnable only registers interest and returns at once. The failure path needs care: whenComplete can hand over a CompletionException wrapper, so I unwrap its cause and pass any other throwable as it is. That keeps the completer's exception the one the chain failed with. The serialWork test should queue two completions on one SerialExecutor. It should complete the first chain through ex.execute, which would hang under the blocking version. It should fail the second chain with a known exception and use timed gets. One completer must yield "x". The other must throw an ExecutionException whose cause is that same instance, checked with assertSame.

FunctionsHandler returns JSONObject(...).opt("result") unchanged. Callers then get JSONObject, JSONArray and JSONObject.NULL rather than maps, lists and null. The test only ever sent a bare string, so this went unnoticed. I'll convert the result recursively: NULL becomes null, objects become maps keyed by their keys, arrays become lists, and scalars pass through. The server in the test should answer with a nested object that holds an array with an int, a null, a string and a boolean, plus a key whose value is null. It should send headers with length 0 so the body can be any size. Both the name-based and URI-based calls should equal the plain map.

CodecSession is built over its own Codec interface, which only exists so tests can record calls. I'd rather the session take a real MediaCodec. The codecStop test can then build a small configured and started "video/avc" encoder for each case. Since I no longer get a call log, each case checks the flushed field and the resulting state, for example true and CONFIGURED for STARTED with mode 1. The callback still appends "cb", so after the loop the log should hold exactly five entries, one per case. encoderForward also has to build its session over a fresh codec. Making a codec() factory a function, not a shared field, gives each session its own instance.

The test file needs android.media imported for MediaCodec and MediaFormat. In appInfo I'll stop forcing dataCollectionEnabled off and expect the reported value to be true for an App built without setting it. This probably depends on the App default, which I should check.

The token test should cover both refresh flags on a signed-in user with a token. I'll set the token before running with false and then true, and expect two successes with refreshed false and then true. The earlier rejection for a missing user stays, and the null-force case still rejects.